On the collection (default) shelf, every volume of a series shows as its own tile, so a multi-volume title fills the grid. Outside edit mode, a series should show as one row that opens the series. Edit actions such as select all, mark read, delete and move should still act on single volumes.

Right now the abstract main fragment's load path always calls dao.loadBookList(currentShelf, getSortOrder(), 0). That returns one entry per volume on the shelf, and a subclass has no way to change which rows get loaded. The loading, error logging and postDisplayContents flow is fine as it is. Only the query varies. So I'll pull that one call out into a protected method that keeps today's per-volume behaviour by default. DefaultShelfFragment can then override it and choose a grouped, per-title query when not in edit mode. I prefer this to copying the whole load routine into the subclass, because that would duplicate the loadState handling and the exception logging.

The subclass also has to reload when edit mode toggles, since the rows change shape. It has to clear its cached book info, and the DAO needs a grouped query that carries a volume count. The cache needs a look too, so a group row keeps its count. A test should pin down two things. The collection shelf shows fewer rows than volumes when a series has two volumes. Edit mode's select-all still reaches every volume.